The camera code has a flash setting that goes by the wrong name. In this file, the value that decides whether the flash is on reaches `refreshLocationAndJobs` as `analysisEnabled`. In the camera controller, the mode that gets applied as ImageCapture's flash mode is called `captureMode`. Several comments are also still in Spanish while the rest of the code is in English. Both problems make it hard for readers to see what the flash toggle controls. The setting should be called what it is, and the comments should be in English. No behaviour should change.

Today `refreshLocationAndJobs` takes a `MutableState<Boolean>` named `analysisEnabled` and passes its value straight to `savePhoto` as `flashEnabled`. Nothing in the function ever treats it as an analysis switch. The mismatch is only in the name, so the honest fix is to rename the parameter to `flashEnabled` and read `flashEnabled.value` at the call. In the controller the same idea holds: `captureMode` is copied into `capture.flashMode` just before `takePicture`, so it becomes `flashMode`. The comment in `savePhoto` that says "capture mode" should say "flash mode" as well. I'm choosing a rename over a wrapper or alias because the values already carry the right meaning. Adding a layer would keep the confusing name alive and add nothing.

Once the parameter is named `flashEnabled`, it matches the `savePhoto` argument it feeds. The call `flashEnabled = flashEnabled.value` reads a little oddly, but Kotlin resolves the named argument against `savePhoto`'s parameter list, so it is unambiguous. Because `captureMode` is a public property, every place that reads or writes it has to change too. That probably includes the UI that toggles flash and any test doubles that extend the open `CameraController`. I still need to search the project to find them. Callers of `refreshLocationAndJobs` that pass `analysisEnabled` by name need the same attention.

The comments get translated with their meaning kept. One says the finally block removes this job and any completed or cancelled ones. Others say the last known location is tried when there is no cached fix, a cached location under 5 min is used, and updates come from GPS, then NETWORK. Another says the last known location is returned when no provider is active, which may be null. The last says the listener is removed on cancellation. The same goes for the Spanish comments in `CameraController` and the one in `PhotoCache` about non-suspending lock handling. I'm keeping the existing English notes as they are. That includes the caveats about older fixes overwriting `lastLocation` and about suspending until cancelled when no fix arrives. This is a rename only, not a fix for those.

Since behaviour must not change, a test should check that toggling the flash state still leads `savePhoto` to set `FLASH_MODE_ON` or `FLASH_MODE_OFF`. It should also check that `takePhoto` applies `flashMode.value` to `ImageCapture.flashMode`. The default of 2 is unchanged. Beyond that, a clean compile across all modules is the main guard that no reference to the old names is left.